The comment screen has its server addresses for uploading review images and for submitting the order evaluation written inline as literal strings. Other screens such as returns, settings and the wine catalogue do the same. Changing the backend host or an endpoint means hunting through every activity. These addresses should come from one shared place, so that a server change happens once and every screen follows it.

CommentActivity currently builds two requests against hard-coded literals. One is a MultiPartStringRequest that uploads each selected image list. The other is a POST MyStringRequest that sends orderScore and evaluateList, the comments serialized by Gson into one form field. The same upload literal appears in SaleReturnActivity. Other screens even point at a different-looking host, which shows how easily these drift apart. I will point both requests at constants on ApplicationParams, UPLOAD_IMAGE_LIST and ADD_COMMENT, and import that class here. The same goes for the returns, logout, token-check and store lookups elsewhere.

I am choosing static constants over a per-request URL builder or injected config because the request classes already take a plain String URL. Constants keep every call site a one-token swap, with no changes to listeners, params or upload counting. The main risk is a constant that holds a different path than the literal it replaces. A quick check, or a test, should assert that ApplicationParams.UPLOAD_IMAGE_LIST and ADD_COMMENT resolve to the image/uploadList and evaluate/create endpoints on the intended host.